The player screen's tests build their own copy of the playback setup: the replacement server, the bound PlaybackService, WorkManager, and the song and idle helpers. This duplicates what the playback tests already have. The player screen tests should reuse the playback tests' shared setup, so both test suites stay in step.

Today PlayerUi starts a MusikServer when none is running and sets the musik.server property. It installs a WorkManager delegate, pulls the playback service out of TestMusikApplication, and builds the PlaybackViewModel by hand. On release it tears all of that down except the server and the musik.server property. Its companion also holds song(id) and idle(millis), and QueueSheetTest and ArtworkGesturesTest call these as PlayerUi.song and PlayerUi.idle. I am moving all of this onto PlayerHarness in app.playback. PlayerUi keeps a harness built with connect = false, takes app, component and the view model from it, and delegates release to it. It still sets autoplay off, builds MainActivity, waits for the media controller, and captures stdout.

Once the companion is gone, every caller has to switch. In this file that means the gone row made with song("song09") and the idle(200) wait. ArtworkGesturesTest changes the same way. I would grep for any other PlayerUi.song or PlayerUi.idle callers. I also need to confirm that the harness's idle advances the main looper the same way, because the 690/20 ms overlay timing test depends on it. The existing assertions stay as they are: the dragged row index of -1 leaving the queue unchanged, and the overlay hiding after 700 ms.